ScheduleePresenterFactory, like many other factories in the app, implements an interface whose name, f.l.e_2, is unclear. Readers cannot tell what contract it fulfils or how it fits the dependency graph. It should plainly declare itself a Dagger Factory of ExpressDeliveryPresenter.

Today ScheduleePresenterFactory implements e_2<ExpressDeliveryPresenter>, imported from f.l. It holds a Provider<ExpressDeliveryInteractor>, and by its own comment each get() builds a fresh ExpressDeliveryPresenter and keeps no instance. That is the behaviour of a Dagger factory. The unclear interface name is the only thing in the way of reading it that way. I will switch the import and the implements clause to dagger.internal.Factory and leave the fields, the constructor and get() alone. Factory extends Provider, so get() still satisfies the interface.

The same rename is going through the other factories: the HomeModelFactory family, the *_Factory model classes, the adapter singletons, and ParentPresenterFactory and MePresenterFactory. Any code that still refers to e_2 as a type probably needs a look too. A compile check should confirm that an instance is assignable to Factory<ExpressDeliveryPresenter>. A small test should confirm that two get() calls return distinct presenters.